The `AdsUtils` helpers that turn a type into a definitely-not-null (or plain not-null) form are all named `makeNullable`. The name says the opposite of what they do, and their boolean parameter is named `nullable` even though it is a nullability-correction switch. Rename the three helpers so each name states its real effect, and update the tests to call them by those names.

Today `makeNullable(h1_2, boolean)` first tries `q_2.h1`, then the intersection path, and only then falls back to `Z0(false)`, which makes the type not null. `makeNullableSimple` does the same for `l0_2`, ending in `c1_3(false)`. The one-argument `makeNullable(e0_2)` rebuilds an intersection with its components made not-null, and returns null when nothing changed. The test asserts exactly this: a nullable `String` comes back as "String", and a nullable type parameter comes back as "T? & Any". So every name claims the opposite of the behaviour, and the overload pair hides which path a caller gets. The boolean is passed straight to `q_2.h1` and never means "make nullable", so `useCorrectedNullability` is the honest name.

I'm renaming rather than changing behaviour. I'll use `makeDefinitelyNotNullOrNotNull`, `makeSimpleTypeDefinitelyNotNullOrNotNull` and `makeIntersectionTypeDefinitelyNotNullOrNotNull`, and the flags variant becomes `makeDefinitelyNotNullOrNotNullWithFlags`. Distinct names also remove the reliance on overload resolution between the `h1_2` and `e0_2` signatures. Internal calls, including the component and alternative loops that call the flags variant, have to follow. Any other callers in the project still need a search. The test should keep its existing expectations under the new names: the "String" and "T? & Any" results, null for a non-intersection type, "{String & Int}" for a mixed intersection, and null when no component needed changing.